When a stored theme configuration holds only a space entry (for example DOC) and no ENG entry, evaluating ThemeAdvancedSettingCondition for a setting such as true_false_language_selector does not give the default answer once the configuration is read fresh from storage. It should fall back to the defaults, which make that setting true. Configurations saved from a space screen alone should not change global behaviour.

The theme configuration is stored in bandana under the ThemeConfigGlobalAction key and cached by ThemeConfigurationManager. It keeps a map of ThemeConfigurationMap entries keyed by a code, and ENG is probably the global one the condition reads. A configuration can exist with only a DOC entry in it. When that happens, the lookup for ENG probably gets nothing back. The condition then fails or answers wrong instead of using the default map. The problem only shows once the cache is empty, because an in-memory configuration built during earlier steps would hide the missing entry. The fix belongs in the code that reads the configuration or resolves the ENG entry, and it still needs a look. Whatever the fix, a missing entry should give the defaults, and existing entries should be left as they are.

In SkinConditionsTest I reproduce the case directly. I write the XML with only the DOC entry, holding an empty cssStyle and trueFalseConfig, into bandana using the same key for both context and name. Then I clear the cache named after ThemeConfigurationManager plus ".cache" so the stored value is read again. The test asserts that the condition for true_false_language_selector returns "true". I put this after the existing missing-theme-setting check so the earlier assertions stay as they are.